When a blog item's actionParams holds a plain route string rather than JSON, tapping the item does nothing. Plain-route action params should open their target the same way JSON ones do, so items configured with a simple route work.

Right now handleBlogItemClick gives non-empty actionParams priority and always feeds them to the JSONObject constructor. A plain route string is not valid JSON, so the constructor throws, the catch swallows it, and nothing opens. The later code already handles a JSON object without an "android" key by passing the whole text on. So the simplest fix is to parse only when the trimmed text starts with "{". Otherwise I use an empty JSONObject, which has no "android" key, and the original string flows through the existing pass-on path unchanged. I prefer this to adding a separate catch-and-fallback branch, because it reuses one path for both cases.

Edge cases. Text that starts with "{" but is malformed still throws and still opens nothing. Leading whitespace is handled by trim for the check, but the untrimmed string is what gets passed on. A whitespace-only string also passes the isEmpty guard and is forwarded as-is. Whether the downstream router copes with either of these probably needs a look.

Tests should pin down four cases:
- a plain route opens its target;
- JSON with an "android" key uses that value;
- JSON without that key passes the full text;
- malformed brace text still opens nothing.